Several identifiers in the map fragments and related screens are misspelled: sendReuestGet, addMutiOverlay, map_lagger, a drawCircleOptions parameter called rasius or raduis, SCANNIN_GREQUEST_CODE, countent_url and activiytDatas. The misspellings make the code harder to search and read. They also spread, because new code copies them, and comments that cite these names carry the typos too. They should be corrected across the project so that every name reads as intended. Behaviour must stay exactly the same: the same requests, overlays, zoom buttons, circles and scan handling.

In this fragment the three zoom TextViews are map_little, map_middle and map_lagger. They are bound to map_one, map_three and map_five in initView, and each one gets the fragment as its click listener. A background thread calls sendReuestGet and then sleeps 100 ms. Each CultureAround is passed to addMutiOverlay, and drawCircleOptions takes a radius argument named rasius. All of these are private members of the fragment, so renaming them only affects references inside this class. The resource ids stay the same, so nothing changes at runtime.

The same misspellings show up in sibling classes. VenuesMapFragment has map_lagger, sendReuestGet, addMutiOverlay and a parameter spelled raduis. ScanQRActivity, VenuesFragment and VenuesDetailActivity each have their own private sendReuestGet. ScanQRActivity also has SCANNIN_GREQUEST_CODE, and VenuesDetailActivity has countent_url and activiytDatas. I'm fixing them all in one pass so the same spelling doesn't linger in one class after it is gone from another. Each one is a private member or a local, so I can do this with a plain rename. I don't need aliases or deprecation shims, because nothing outside the declaring class can refer to them. The project is probably worth searching for other copies in files I haven't opened yet.

In this file, the comment in onMarkerClick says the "info" key must match the one set in addMutiOverlay, so it has to name addMultiOverlay after the rename. The key string "info" itself stays as it is. In VenuesFragment the Log.d tag text is "sendReuestGet". I'll change it to "sendRequestGet" so it matches the method name. That is the one rename that shows up outside the source, since anyone filtering logcat by the old tag will need the new one. I'm not touching resource ids, URL constants or JSON keys, because those belong to layouts or to the server contract and not to Java naming.

There are a few things to watch for. ScanQRActivity's request code keeps the value 1, and both startActivityForResult and the case in onActivityResult must use the renamed constant so they still match. In drawCircleOptions the parameter and its use in radius(...) must change together. If they didn't, the body would still refer to the old name and fail to compile. VenuesDetailActivity's fields are probably referenced further down the class, so I'll check every use of countent_url and activiytDatas there. Any overloaded or reflective use of these names would be unusual, but it still needs a look.

No new behaviour needs testing. The check is that the build succeeds and that searching the sources finds none of the old spellings left. A quick manual pass is also worthwhile. The three zoom buttons on both map fragments should still respond. Markers should still appear and their info windows should still open. The location circle should still draw after the first location fix. A QR scan result should still reach onActivityResult.